The store details tests still work around the goods grid's tile layout being unfinished. They never make the activity visible, they start the first pull-down refresh by hand, they only check that the adapter has items, and they click a grid position with no view behind it. They also wipe the browsing history before every test. With the tile layout real, the tests should drive the store screen as a user sees it: shown on screen, loading by itself, with laid-out tiles, and a click on an actual tile opening the goods details.

Right now the `store(Intent)` helper builds `ActStoreDetails` with `create().start().postCreate(null).resume()` and stops there, so the window is never attached. The comment says why: `goods_grid_item` was a placeholder, so the grid must not lay out its tiles. Because of that, the first pull-down, which the view posts and which never runs while unattached, is triggered by calling `onPullDownToRefresh` on `R.id.pullrefresh_gv`. The wait then checks `grid(s).getCount() > 0`, which only proves the adapter was filled. The click test calls `performItemClick(null, 2, 2)` because no child view exists. A `@Before` calling `LookHistoryListDao.deleteAll()` clears history that probably outlives a test through a static database helper.

Now that the tile layout is real, I want the activity fully visible through `setup()`. Then the view's posted pull-down runs on its own and the manual call can go. The wait becomes `getChildCount() > 0`, which proves tiles were actually laid out, a stronger check than the adapter count. The click should pass `getChildAt(2)` so the listener gets a real view. The assertion on the goods id through `getItemAtPosition(2)` stays.

The history cleanup existed because its rows also used a placeholder layout. DetailsTest now asserts the rows that looked-at goods leave in its drawer, so the `@Before` and the `LookHistoryListDao` import go from here too. A remaining risk is that `getChildCount()` depends on the grid's visible height. Position 2 should fall within the first screen, but that is worth confirming.